The day/night check for automatic theme switching is named backwards. The method called isNightTime actually returns true between sunrise and sunset, and the cached bounds have names that say nothing about what they hold. This makes the theme logic read inverted and invites wrong fixes. Names should match meaning, with behaviour unchanged.

Right now isNightTime packs the current time as HHMM. It returns true only when that value is strictly above getCachedIdFirst() and strictly below getCachedIdSecond(). SunTimeCalculator fills those two fields from computeSunrise() and computeSunset(), so a true result means daytime. The callers already depend on that meaning. ThemeSwitchTimer and both dialog click handlers set theme item 0 when it returns true, and getThemeStyle picks AppTheme_Dark when it returns false. The comment there, "dark theme is used outside night time", reads like a bug but is not one.

I'm renaming instead of inverting the boolean. Inverting would mean negating every caller and could flip behaviour by accident. A rename keeps each comparison exactly as it is. So the method becomes isDayTime, the fields and their accessors become cachedSunrise and cachedSunset, and I update the setter calls in SunTimeCalculator, the ThemeSwitchTimer branches, both dialog handlers, and the getThemeStyle comment. The exclusive bounds, the rule that zero means not yet computed, and the no-wrap-past-midnight limit all stay untouched. A test should pin that a time between the bounds gives true, that exactly the sunrise or sunset value gives false, and that theme item 0 is chosen in that window.